When the installment count is 0, the check that compares the per-installment amount against the minimum installment value throws an ArithmeticException. A count of 0 should instead just disable the check and report "not below minimum," so that capture can go on without crashing.

Today isValorTransacaoMenorQueValorMinimoParcela skips the check only when valorMinimoParcela is null. Otherwise it divides valorTransacao by new BigDecimal(numeroParcela), keeping valorTransacao's scale and using rounding mode 6, and compares the quotient with the minimum. With numeroParcela equal to 0 that division throws ArithmeticException. The existing comment even documents this, so it is known behavior rather than a surprise. I want a count of 0 treated like a missing minimum: the method returns false before any division happens.

I could catch the exception instead, but an early guard next to the null check is clearer and avoids using exceptions for control flow. I'm guarding only 0 exactly. Negative counts still divide, and a null valorTransacao is not covered. The comment about the exception on 0 no longer holds, so I'll update it. Tests should pin that a count of 0 returns false even when a minimum is set, that a null minimum still returns false, and that 100 over 3 still compares as 33 against the minimum.